The metadata extractor's entry point is getting a shorter name. This adapter still calls the old `extractMetadata`, so it will stop compiling. Both places where it extracts metadata for a saved response need to call the renamed method with unchanged behaviour.

SQLDatabaseAdapter has two paths that extract metadata. Each sets the MediaMetadataRetriever source to the response path and then calls `metaExtractor.extractMetadata` with `mmr` and the response (`res` in the first path, `response` in the second). The first path swallows any exception and saves the response anyway. The second path runs only when `isMetaExtractionToBeDone` is set, and it logs "problem" with the path under the "AcmeLog" tag. The extractor method is being renamed to `extract` elsewhere, so these call sites are the only reason this file has to change. I keep the arguments, the try/catch blocks and the fallback of saving without metadata exactly as they are, so nothing observable changes.

I should search the project for other `extractMetadata` callers. I also need to confirm the new signature still takes the retriever and the response, and that no overload could quietly bind differently. A test should check that a readable file still gets its metadata and an unreadable one is still saved without it.